The sign-in prompt in the address autocomplete flow renders its title through an in-house HTML parser. We want it to use the standard AndroidX HTML helper so it matches common practice, keeps the same formatted title, and fits the companion address component updates.

SignInToSeeYourAddressComponent passes the sign-in title string resource through HtmlParser.fromHtml with flag value 63, then converts the result with toAnnotatedString() for the Compose Text. The neighbouring AddYourAddressManuallyComponent is also being moved to the newer PieListItem parameter names (primaryText, secondaryText, icon, painter), so this screen is being updated alongside it. I'm replacing the custom parser with HtmlCompat.fromHtml. It takes a string and an int flags argument and returns a Spanned, so the call keeps the same shape. The existing 63 stays as it is.

One thing needs checking: toAnnotatedString() has to accept what HtmlCompat returns. It probably extends Spanned, but I'll confirm. Other remaining uses of htmltext.HtmlParser in the module need a separate look. A test should pin down that the title still shows its bold or link spans, and that the chevron stays at the end of the row.